The Tags entry in the navigation drawer does nothing useful today: choosing it does not open a tags screen. Tapping a category or a hashtag in a list also does nothing, because the activity ignores those requests. Users should be able to open Tags from the drawer, browse hashtags and categories there, and tap any of them to see its detail screen.

In RaldazaActivity the drawer switch handles nav_vacations, nav_users and others, but it has no case for R.id.nav_tags, so picking Tags never builds a fragment. The list fragments already call back through the navigation interface, but openCategoryDetail(long id) and openHashtagDetail(String hashtag) both have empty bodies. The result is that the lists can be shown but are dead ends. I will add a nav_tags case that builds a SectionTabsFragment. That fragment probably hosts the hashtag and category lists as tabs, and the new test looks up HashtagListFragment after opening Tags.

For the detail screens I will use showTagsDetail(fragment, key, id) for both, so category and hashtag details open the same way. Whether that helper already exists, and how it sets arguments and commits, still needs a look. A category passes its id under "category_id". A hashtag has no numeric id, so I pass 0 under "id" and put the hashtag string into the fragment's arguments after the call. That only works if showTagsDetail creates the Bundle and the transaction has not yet used it. I also need to confirm that the key I write matches the one HashtagDetailFragment reads.

TagsSectionTest should pin down this behaviour. Choosing Tags from the drawer must show the section. Hashtags taken from project, task, booking and subtask annotations must be counted and sorted. Tapping a row must open a detail fragment that carries the right hashtag or category id.